ContestDetailActivity, and several other activities, cast their screenLayout to generic, shared-sounding binding classes such as TabPagerBaseBinding. Those class names no longer match the activity layouts they represent. Each activity should use the binding that belongs to its own layout, so the casts stay correct and readable.

Right now ContestDetailActivity stores its binding as a TabPagerBaseBinding. In initViews it casts screenLayout to that type and wires leftIconIv to a ContestDetailClickListener. The name suggests a reusable tab-pager layout, but the activity inflates its own contest-details layout. Data binding names the generated class after the layout file, so the matching class is probably ActivityContestDetailsBinding. I could keep the odd names with aliases or add comments, but that leaves a cast that only works by accident. I'd rather point the import, the field type and the cast at the per-layout binding. The same fix applies in NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity (including its comment), the refund branch in CallbackDispatcher, PdpActivityNew, DoYouKnowDeliveryDateActivity and ImageViewZoomActivity.

One check I still need to make is that each layout exposes the same view ids the code reads, such as leftIconIv here, and that getLayoutId returns that layout. Otherwise the cast fails with a ClassCastException when the screen starts. A test should open each activity and confirm that initViews runs and its click handlers attach.